When a CMRS export fails, either because the output file can't be opened or because XML writing fails, the only sign is a log entry. The user isn't told the export failed and may think it worked. Show a visible error whenever a CMRS export fails.

Right now CMRS_Writer catches FileNotFoundException when it opens the output stream, logs a SEVERE message tagged CR: 1.1, and keeps going. Everything after that still runs as if the stream existed, which probably ends in a null stream or a later failure. The XMLStreamException catch (CR: 1.3) also only logs. From the user's side, both failures are silent. I'll call the shared ErrorHandlers.ioExportError with "CMRS export file" in both places, the same way the checklist writer reports ".ckl" failures.

In the FileNotFoundException branch I'll also return, so no writing is attempted after the file fails to open. I won't rethrow the way Checklist_Writer_2x does, because that would change this method's signature and every caller. The XML branch already sits at the end of its try, so reporting there is enough. A test should check that an unwritable path shows the dialog once and writes nothing further.